The navigator class that hosts dialog destinations is named DialogScreenNavigator. This reads as if it belonged with the screen-level composable navigators, although it only handles dialogs. It should be renamed to the plainer dialog navigator name everywhere it is registered or looked up, including comments. Readers would then stop confusing dialog routes with full-screen ones, and navigation code would be named consistently.

In AppNavigation, the action dialog destination is built as a ModifierNodeFactory. Its navigator comes from graph.getNavigatorProvider().getNavigator(DialogScreenNavigator.class), cast to DialogScreenNavigator. It is passed the ActionDialogRoute provider, dialogOptions and actionDialogContent. The comment above it also says DialogScreenNavigator. The router setup in NoteComposables registers a new DialogScreenNavigator() next to ComposeGraphNavigator and ComposeScreenNavigator. With the rename, the class-keyed lookup and the registration must name the same class. Otherwise getNavigator will not find the navigator when the graph is built.

I am doing a straight rename rather than keeping an alias or a subclass. An alias would leave two class keys in the navigator provider, and the lookup could miss the registered instance. The behaviour stays the same: the same dialogOptions, no transitions on this destination, and the contentDetailDestination wiring left untouched. Other references to the old name in further files still need checking so that everything compiles. A test should build the graph and confirm that ActionDialogRoute resolves through the dialog navigator and opens as a dialog.